ProductHistoryApi is declared with unclear annotations and a return type (f_2, t_2, b_2, w_2) instead of Retrofit's own. Its request setup is hard to read and may not be recognized as HTTP GET/DELETE with query parameters. It should read as a standard Retrofit interface, matching the other service interfaces.

ProductHistoryApi has two suspend calls on the same path, "/app/v2/product-history". One is a paged listing with offset and limit query parameters that returns ProductHistoryResponse. The other deletes the given ids, passed under the "product-ids" key, and returns a wrapped Unit. The listing uses an annotation named f_2 and the delete uses b_2. Parameters use t_2, and the delete's wrapper type comes from wn0.w_2. From how they are used, these are probably GET, DELETE, Query and retrofit2.Response, but the names say none of that. Sibling services like TermsDetailsService, NavigationApi and SellerApi are moving to the real retrofit2.http imports in the same sweep, so I'll do the same here rather than add aliases.

Paths, query keys and parameter types stay exactly as they are. The delete keeps Response<Unit> so callers can still check the status code. A List<String> passed to @Query should expand into repeated "product-ids" parameters. A test with a mock server should pin down that the request is DELETE, that each id shows up under that key, and that the listing is a GET with offset and limit.